The basketball match settings screen has two click handlers, one for the odds hint icon and one for the odds row. They are private, so code outside the fragment cannot call them. That code probably wires clicks for popups and layouts across many fragments. Both handlers need to be callable from outside so that tapping these views works again.

Right now onPeiLvHintClick just calls showPeiLvHintPopup, and onPeiLvClick builds an options list starting with the mid_hdp and mid_1x2 strings. Both are private, so only code inside FragmentMatchSettingBK can use them. Other fragments are getting the same treatment: handlers like openLeaguePopup, onSeasonPicked and onLeagueItemClick lose private, and some new public handlers are being added. That suggests click dispatch is being routed from outside the fragment classes, probably by referencing these methods by name.

I will drop the private modifier and leave the bodies and the (View) signature alone. Wrapping each handler in a separate public listener property would also work, but it adds indirection and doesn't match what the sibling fragments do. Whatever external code invokes these handlers still needs a look to confirm the names match exactly. A test should check that tapping the hint icon shows the hint popup and that tapping the odds row opens the options list.